The OSAGO view-model tests cover only the usual path. Two behaviours are unpinned: an insurer who is not the owner must go from Check to Offers and then to AdditionalInfo, and a refused quote must show the server's own message to the user. Regressions there would go unnoticed.

The existing stage test fills a form and walks it to Check. It recreates OsagoViewModel and checks that the form and the Check stage survive, but it assumes the insurer is the owner. When isInsurerOwner is false, the stage after Offers is probably meant to differ, and nothing asserts that. I extend the same test rather than building a new fixture. I set isInsurerOwner to false, give an insurer passport from OsagoStub.passport(), then set form.stage to Check and to Offers in turn. I expect osago.stage to report Offers and then AdditionalInfo.

For the refusal I add a separate test on OsagoOfferViewModel. It calls getFastOffer with filledForm() but with vehicle.power set to 0, which the stubs server should reject. The call is asynchronous, so I wait with OsagoStub.waitFor(30) until offerJob is no longer active and offerLiveData holds a value. Then I assert that the message is exactly "Не указана мощность", so the server's text reaches the UI unchanged rather than as a generic error.